On the cashback-expiry transactions screen, paging and refresh break in a few ways. If there is no stored API token and the user pulls to refresh, the refresh spinner never stops. If a load-more request fails or returns an error, the list stops paging for good, because it no longer thinks another page exists. And when a later page comes back empty, the "no transactions" message appears over rows that are already shown. The list should recover from failed page loads, stop the spinner, and show the empty state only when there really is nothing to show.

The loader reads PREF_API_TOKEN and, if it is empty, returns early. A pull-to-refresh has probably already started its indicator by then, and nothing turns it off. So in that early return I call progress(false) when pullToRefresh is set. The other paths need no change here: they show progress only later, after the token check.

Paging is the bigger issue. Before every request the code sets nextPageAvailable to false, and only a successful response with a non-empty next sets it back to true. A load-more call has probably already incremented page by the time the request goes out. Both onFailure and the unsuccessful-response branch leave page pointing past the last page that loaded, with nextPageAvailable false, so scrolling can never retry. I could skip clearing the flag up front, but clearing it is what stops duplicate requests while one is in flight. So I keep the clear and, only when loadMore is set, undo the step in both failure paths: decrement page and set nextPageAvailable to true. Refresh and first-load calls set page to 1 themselves, so they need no rollback.

The empty-results branch currently calls noTransactionView(true) no matter which page it is on, which covers rows already on screen. I wrap it in page == 1, matching the check onFailure already makes. Tests should cover three cases: a failed page 2 followed by another scroll requests page 2 again; an empty page 2 leaves the rows visible with no empty text; pull-to-refresh with no token ends with progress off.